The runtime migration's progress bar never quite finishes: it announces one more unit of work than there are projects to migrate. Separately, the test for finding related projects needs its own helper to turn the result into names before it can check it. The progress total should match the projects migrated, and the test should check the result directly.

In RuntimeMigrationDataModelProvider, beginTask is given projects.size() + 1. The loop then runs FacetMigrator.migrate once per project with the same monitor. The extra unit is probably never worked, so the bar stops short of done. The total should be exactly projects.size(). I still need to check how migrate reports work on the monitor it receives, so the per-project units add up.

In FacetMigratorTest, the private names helper takes a Set<IProject> and copies each project's name into an ArrayList, and the test compares that to List.of. It adds nothing but indirection, and it ties the test to the Set type of getRelatedProjects. I would rather assert on the collection's toString, "[/Util, /App, /Web]" and "[/Other]". That keeps the helper and the ArrayList and Set imports out, and it works whatever collection type the method returns. The string is order-sensitive, which is intended: the order pins down the traversal, with the start project first. That depends on the project's toString giving "/Name" in this test host, which needs confirming. The test should keep showing that Other reaches only itself, and that closed or unfaceted projects stay out.